Building the dynamic reporting properties can crash. A game user id that is non-numeric or too large for an int throws NumberFormatException, and a non-numeric role id throws as well. Both ids should be read as 64-bit values. Empty, non-numeric or out-of-range text should fall back to 0 instead of throwing, so that a bad id from the game never breaks analytics reporting.

In getDynamicProperties, game_user_id is set with Integer.parseInt after a TextUtils.isEmpty check. The field is given a long (0L is the empty default), yet any id past the int range throws, as does anything non-numeric. role_id uses Long.parseLong behind the same empty check, so it handles large values but still throws on malformed text. These ids come from GameDataManager, so they are whatever the game integrator passed in. One bad value therefore propagates an exception out of a reporting call, which is worse than sending 0.

I could wrap each parse in its own try/catch, but the project already has com.q1.common.util.NumericUtils. Its parseLong(String, long) default probably covers empty, null, non-numeric and overflow in one place, though I should confirm that it really returns the default for null and overflow and does not log noisily. Switching both fields to it also gives game_user_id the full long range. The TextUtils import may still be used elsewhere in the file, so I'll leave it. Tests should pin down these cases:
- an id above Integer.MAX_VALUE survives intact;
- empty, null, "abc" and a value past Long.MAX_VALUE all yield 0;
- a normal numeric role id is unchanged.